The composable factory's sheet slot (case 3) takes its body from the alarm-status class, though the body is only an empty modal sheet's placeholder spacer and has nothing to do with alarms. That tie makes the factory hard to follow and hard to change on its own. The lazy-item slots cast their scope to a type whose meaning is unclear. The styled-caption slot (case 4) still uses older style, font and modifier names instead of the current shared definitions. Each slot should be readable on its own, typed with the Compose scopes it receives, and compose exactly what it does today.

Today `ComposableFactory.invoke` switches on `caseIndex`. Case 0 goes to `FallbackLambda.SpacerPreview`. Cases 1, 2 and 4 cast their first argument to `ly`, null-check it with `getClass()` and compose their content. Case 3 passes all three arguments to `AlarmStatus.composeWithModifier`, casting the scope to `ahk`. Case 3 is the content of a modal sheet that has nothing to show yet: a spacer in a column. Nothing about it belongs in an alarm-status class. Because of that coupling, anyone reading the factory has to open an unrelated class to learn what a sheet placeholder draws.

I want to move that body into the factory as a small private static helper. It should take the column scope, the composer and the changed flags. When `(changed & 17) != 16` or the composer is not skipping, it calls `akr.n` with `ajt.d(Modifier.Companion, 1.0F)`. Otherwise it calls `skipToGroupEnd`. Either way it returns `Unit.INSTANCE`. The scope should be typed as Compose's `ColumnScope` rather than `ahk`, since that is what a sheet content lambda receives.

I considered reusing case 0's shared spacer instead. By the comment, cases 0 to 2 pass 20, 200 and 30 to `ajt.d` and work in a lazy item scope, while case 3 passes 1.0F inside a column, so a separate helper is cleaner. For the same reason, cases 1, 2 and 4 should cast to `LazyItemScope` instead of `ly`. The `getClass()` null check stays as it is.

Case 4 needs its references updated to the current shared definitions:
- The `bhx` value comes from `TextStyleConstants.primaryStyles`.
- The text style comes from `compactStyles.n`, typed `TextStyle`.
- The two font families come from `MenuDefinitions.primaryMenuItems` and `dialogMenuItems`, typed `FontFamily`.
- The theme local is typed `ThemeMode2`.
- The base modifier uses `SizeModifiers.fillMaxWidth`.
- The padding helpers become `LottieComposeUtils.paddingEach` and `LottieComposeUtils.padding`.

The arguments must not change. That means the 0/8/0/0 edge padding, `vi.q` with the `K()` colour around it, 16 and 12 for the outer padding, the same string resource for label and id, and the 65520 mask to `kax.J`. The wrapping order described in the comment has to hold.

The new casts are stricter and clearer, but a wrong scope now fails with a `ClassCastException`. I still need to confirm that every caller building case 3 hands it a `ColumnScope`. The lazy cases probably already receive a lazy item scope, but I should check. The helper keeps the existing skip condition exactly: a group skips only when the masked flags equal 16 and the composer reports skipping. Whatever `AlarmStatus.composeWithModifier` does today is the reference for that.

Other slot holders have the same coupling. `ComposableLambdas3` routes cases 19, 18 and 16 through `AlarmStatus.statusContent` and `EmptyStateContent.content`, and it also uses older style names in case 17. Those should get the same local-helper and renamed-field treatment. After that, the `AlarmStatus` helpers probably have no callers left, which I should check before touching them.

A test should pin down four things:
- Case 3 emits the spacer with 1.0F when flags are not 16 or the composer is not skipping.
- Case 3 only calls `skipToGroupEnd` otherwise.
- Cases 1, 2 and 4 still reject a null scope.
- Case 4 still passes the same text, style, font and padding values.